RenderUtil is indented with tabs, while the viewer classes that call it, such as JReportField, are being set to four-space indentation. This mixed whitespace makes diffs noisy, hides real edits in review, and makes the file look different depending on the editor's tab width. I want RenderUtil reformatted to four-space indentation. Its code should otherwise stay exactly the same: no change in behaviour, signatures, Javadoc wording or brace placement. It is purely a consistency cleanup so later work on the rendering helpers reads cleanly against its neighbours.

RenderUtil is a small static helper class. Its getPropertyByName, getIntPropertyByName, getStringPropertyByName, getBooleanPropertyByName and getColorPropertyByName methods each delegate straight to the matching method on CCUtil. parseAlignment maps a horizontal code (0 left to 3 justify) and a vertical code (0 top to 2 bottom) to a single layout number. When horizontal is 3 it returns 10 + vertical. Otherwise it returns vertical * 3 + horizontal + 1. The package-private drawControlText returns early on null or empty text, sets the font if one is given, and draws the string vertically centred in a box of the given height. All of it is indented with tabs. JReportField, which relies on parseAlignment for its align field, is moving to four spaces, and the mismatch is all that needs fixing here.

I only want to change the leading whitespace: each tab level becomes four spaces, including the one-space offset on Javadoc continuation lines. DSParagraphText is also getting its braces moved onto their own lines, but I will not do that here. RenderUtil already keeps opening braces on the same line, and so does JReportField, so adding a brace-style change would spread the edit beyond the stated goal. I also won't touch the single-statement if bodies that have no braces, like the justify branch in parseAlignment and the early return in drawControlText. Adding braces or restructuring them would be a logic-adjacent edit mixed into a whitespace change. Not every file goes in the same direction: ChartTextStyle is moving from spaces to tabs. So I am matching this file to the convention of the code around it rather than applying a single repository-wide rule, and I should check that four spaces really is the convention for this package.

There is no behavioural edge case, because the tokens stay the same. The risks are practical. A stray tab left inside a line would defeat the purpose. A wrapped Javadoc line could end up misaligned. An accidental edit to an arithmetic expression in parseAlignment or drawControlText would be easy to miss inside a whole-file reindent. Reviewing with whitespace ignored should show no differences at all, and that is the check I will rely on.

No new test is strictly needed, but existing coverage should keep passing unchanged. If parseAlignment has no test, it is worth pinning its mapping. Left-top gives 1, right-bottom gives 9, and justify gives 10, 11 and 12 for top, middle and bottom. That makes sure a future reformatting pass cannot silently alter the layout codes JReportField depends on.